The call audio recorder misbehaves in several ways. On older Android versions with gain on, loud negative samples wrap around and turn into harsh clicks. Only positive peaks are capped. During a call the wrong stream is soloed, and the solo is never lifted when recording stops, so other audio can stay muted afterwards. The alerting asset stream is left open at shutdown. Stop and restart requests made from other threads may also never reach the recording loop. The recorder should clip cleanly, solo the call stream only while it runs, release everything when it ends, and react to stop and restart requests reliably.

The recorder thread loops while `running` is true and rebuilds its AudioRecord when the static `restartRequested` is set. Both flags are written from other threads, but neither is volatile. The loop may therefore keep a stale value and never stop or restart. I am making both volatile. That is enough for plain boolean signals, and a lock would add nothing here.

In the gain path, which runs only when `Build.VERSION.SDK_INT < 16` and `gainEnabled` is set, each sample is multiplied by `gain` and passed through `Math.min` against `Short.MAX_VALUE`. That caps positive overflow only. A negative sample times 2.0 can fall below `Short.MIN_VALUE`, and the `(short)` cast then wraps it to a large positive value. I will clamp on both sides with `Math.max` against `Short.MIN_VALUE`, which keeps the existing style. A test should pin down that a large positive sample saturates at `Short.MAX_VALUE`, that a large negative sample saturates at `Short.MIN_VALUE` rather than flipping sign, and that small samples are just scaled.

When setting up the AudioRecord, the code solos `STREAM_RING` right after possibly switching to `MODE_IN_CALL`. During a call the relevant stream is `STREAM_VOICE_CALL`, so I am soloing that instead. Solo requests have to be undone explicitly, and the shutdown block never does that. I will add `setStreamSolo(STREAM_VOICE_CALL, false)` next to the speaker-off and `MODE_NORMAL` calls, inside the same `CallEventReceiver.appContext != null` guard. The solo is only applied inside a branch, so shutdown may unsolo a stream that was never soloed. I still need to check that this is harmless on the API levels we support. If it is not, I need to track whether the solo was applied.

The shutdown path also releases the recorder and closes the codec, but it leaves `alertStream` open. I will close it when it is non-null and ignore the IOException, because there is nothing useful to do with it during teardown. The comment above this block needs updating to list the new steps. A shutdown test, for example with Robolectric's audio manager shadow, should check that the voice call stream is no longer soloed, that the mode returns to normal, and that the alert stream is closed.